Tapping the freeze button near the very end of a video still adds a freeze effect, even though only a few milliseconds remain before the theme tail. A freeze that short is useless. The user should see the "no freeze possible" toast instead, as they already do when no time is left at all.

Right now the freeze handler takes the current position as the start. It uses the material's duration, or DEFAULT_DURATION when the material has none, and clamps the end to the video duration minus the theme's last part. It rejects the effect only when end is not after start. A position just a few milliseconds before that limit therefore passes the check and produces a near-zero freeze. I want a minimum length, so the check becomes whether end minus start is below a small floor, MIN_DURATION of 100 ms. At that point it shows error_freeze_no and returns. The plain comparison is replaced, since any span under the floor also covers the equal case. Nothing else should need to change.

The test should seek to a few milliseconds before the end and press the freeze button. It should then assert that the effect count stays at the one freeze already added. After that it seeks back to 0 so the later steps run as before.